The OTP dialog callback works, but it is hard to read and maintain. Its success and failure handlers use cryptic local names such as `potp`, `changePwd` and `ll_pwd`. They also copy `response` into a pointless alias, make a `String.valueOf` call whose result is thrown away, and look up views in the failure path that are never used. I want the class to read clearly, with the same neighbouring listener and callback classes being tidied alongside it. Nothing the user sees may change: visibility, labels, toasts and logout behaviour must all stay exactly as they are.

Today `onSuccess` starts by assigning `response` to a local `json` and then calls `String.valueOf(json)` without using the result. It then branches on `action`. For "3" it finds the OTP field, mobile field, change-password button and password-change row, and locks the mobile field. It makes the OTP field visible in both sub-branches. If `screen.unusedText` is empty it shows the row and labels the button "Change Password". Otherwise it hides the row and labels the button "Verify OTP". For "5" it reads `data.login_logout_status` from `json` and forces logout only on "0". `onFailure` also aliases `response` as `json`, shows the "error" toast, and for action "4" either logs out on the exact blocked-account message or unlocks the mobile field and shows resend.

None of this is wrong in behaviour. The problem is noise. The alias adds nothing. The `String.valueOf` call has no effect: it cannot throw on a null argument and its value is discarded. The names `potp`, `changePwd` and `ll_pwd` say little about what the views are. In the action "4" else-branch, `changePwd` and `ll_pwd` are looked up and never touched. That suggests to a reader that something is supposed to happen to them when nothing does.

My plan is to drop the alias and use `response` directly. I will delete the dead `valueOf` call and rename the locals to `otpField`, `changePasswordButton` and `changePasswordRow`, which describe the widgets behind the view IDs. I will remove the two unused lookups in `onFailure`. I considered a larger restructure: the two "3" sub-branches repeat four of the same lookups and could be hoisted above the `unusedText` check. But this pass is meant to be a behaviour-preserving clarity cleanup, like the renames in `ForgotPasswordClickListener2`, `AddTraineeClickListener` and `NurseReportCallback`, so I am keeping the control flow as it is and limiting the work to naming and dead code. The odd spacing in `screen. unusedText` and the meaning of that field are unclear. I will leave them alone rather than guess.

Before removing anything I check a few edge cases. A `findViewById` whose result is never dereferenced has no observable effect, so dropping the two lookups cannot change what happens when those views are missing. Using `response` instead of `json` leaves null handling unchanged, because they were the same reference. In `onFailure`, a missing "error" key still throws before any toast and lands in the same catch. The second `getString("error")` in the blocked-account check still reads the same value.

Nothing outside this class should need to change. The public signatures of `onSuccess` and `onFailure` stay the same, and only locals are renamed. The resource IDs `EtOtpmap`, `EtMobileNumber`, `BtnChangePassword`, `LL_ChangePwd` and `TvResend` stay as they are, so layouts are untouched. I still need to confirm the project builds once the neighbouring classes are renamed, since those edits go in alongside this one.

A test should fix the current behaviour so the cleanup can be checked against it. For action "3" with an empty `unusedText`, the OTP field and row should be visible, the button should read "Change Password", and the mobile field should be disabled. With a non-empty value, the row should be gone and the button should read "Verify OTP". For action "5", a status of "0" should log out, another value should do nothing, and a missing "data" should be swallowed. For an action "4" failure, the exact blocked-account message (in any case) should clear the session and restart login. Any other error should re-enable the mobile field and show resend. A body without "error" should show no toast.